A format-specific reader such as the OpenDocument spreadsheet one needs load options fixed to its own format while still honouring whatever the caller passed in: password, warning handler, flags and switches. Today LoadOptions cannot be built for a given format, nor can it take over another options object without losing those settings.

Today LoadOptions has only a no-argument constructor, so its mode starts at 0, which means the format is detected. The only way to copy settings is RecordSource's assign, and that probably carries only the base-class fields. A reader that wants options pinned to its own format code (an OpenDocument spreadsheet subclass, code 14) has to reuse the caller's object, and if that object is a plain LoadOptions the password, sink, flags, enabled and keepSource would not be carried over.

I'm adding a constructor that takes the mode, plus a load(RecordSource) method. It calls assign first, then, only when the source is a LoadOptions, copies those five fields and leaves mode alone. Deriving mode from the source would undo the point of the subclass. A source that is only a RecordSource still works, because just the base settings come across. A test should check that password, sink, flags, enabled and keepSource transfer, and that getMode keeps the value given to the constructor.